The animation-scale lookup in MotionDurationScaleImpl is hard to read. It names the animator duration setting with a bare string, in two places, and creates its update channel with a bare -1 capacity. A reader has to know platform and coroutine internals to see which setting is watched and that updates are conflated. The code should say both things directly, with the same behaviour as today: same setting, same 1.0f fallback, same buffering.

For each context, the code builds a flow from a content observer on the global animator duration scale. It keeps a Channel that the observer posts to, and turns this into a StateFlow with stateIn, shared WhileSubscribed. The StateFlow is seeded from Settings.Global.getFloat, or 1.0f when the setting is absent. The setting key is the literal "animator_duration_scale" in two spots, the getUriFor call and the seed read. Nothing ties the two literals together, so changing one and missing the other would let the observed URI and the seed value drift apart. The channel capacity of -1 is the value of Channel.CONFLATED, but nothing in the code says so. Anyone reading it has to know that only the newest scale is kept.

I'll use Settings.Global.ANIMATOR_DURATION_SCALE in both places and Channel.CONFLATED for the capacity. Both resolve to the values already in use, so runtime behaviour should not change. Conflated capacity with BufferOverflow.SUSPEND is the combination the factory accepts for a conflated channel, so I keep that argument as it is rather than switching the overflow policy. The caching per context, the handler on the main looper and the 1.0f default all stay. A test should check two things. The first read returns the current setting, or 1.0f when it is unset, without waiting for a change. Several quick setting changes leave subscribers with the latest value.